Each diagram view overrides the base class's mode-selection method under a different name, such as setProperty, setKind, setType, setShape or onIndexChanged. Callers and maintainers cannot tell which method picks the highlighted element. The views should share one consistent name for selecting what to highlight.

In PyramidView2 the override is setProperty(int). It maps the int to a SolidQuantity2 ordinal and stores it in mode, which drawShape compares against, for example Volume or Area. The sibling views call the same entry point setProperty, setKind, setType, setShape, setPart, setDrawMode, setDiagramType, setMarkType or onIndexChanged. Since all of them carry @Override, the abstract method in BaseDiagramView probably gets renamed as well, and every view then has to follow. I'll use setMode here because this view already stores the value in a field called mode.

The body stays as it is. The ordinal lookup, the ArrayIndexOutOfBoundsException for out-of-range values, and drawing the plain outline while mode is null all behave the same. The comment in drawShape that mentions setProperty needs updating to the new name. Callers that invoke the old names on these views probably still need a look, likely in the activities or fragments that forward spinner selections. Compilation will catch any leftovers. A test could check that setMode(i) selects SolidQuantity2.values()[i] and that an out-of-range index still throws.